The popup menu click listener and several other classes do their null checks and "property not initialised" failures through an oddly named helper that lives in a Firebase messaging package. The method names (o, j, w0) say nothing about what each call checks, and tying plain Kotlin-style null checks to a messaging library makes the code hard to read and couples unrelated classes to Firebase. I want these checks to use the standard Kotlin runtime helpers, so the intent is clear. Menu handling must behave the same: the same checks, the same failure points, the same results.

The listener's onMenuItemClick switches on an action code. For 0 it casts the target to MediaPlayerViewModel. For 1 it casts to VideoActivity. A later case casts to MediaItemView. Each branch first validates the cast target with j_2.o(target, "this$0"). The subtitle path also calls j_2.j on the DefaultTrackSelector from getPlayerBuilder and on the SimpleExoPlayer from getPlayer before using them. The share path calls j_2.w0("shareManager") and then throw null when activity.appSettingsHolder is null. These call sites follow a clear pattern, even though the helper's short names do not. o takes a value and a parameter name. j takes a single value that must not be null. w0 takes a property name and never returns normally.

Those patterns match kotlin.jvm.internal.Intrinsics one for one. o becomes checkNotNullParameter, j becomes checkNotNull, and w0 becomes throwUninitializedPropertyAccessException. I am mapping each call to its named counterpart rather than collapsing everything into Objects.requireNonNull or hand-written if/throw blocks. The distinct exception for an uninitialised lateinit property is worth keeping, and the Kotlin helpers keep the parameter and property names in the messages. The import of com.google.firebase.messaging.j_2 goes, and kotlin.jvm.internal.Intrinsics comes in.

Behaviour needs care. I keep the throw null after throwUninitializedPropertyAccessException, because javac cannot know that the helper always throws. Without it, the else branch would fall through. The "this$0" checks still matter: casting a null target succeeds and yields null, so the check is what turns that into an early failure. I still need to confirm that j_2.o and j_2.j throw the same exception types as the Intrinsics methods. checkNotNullParameter's exception type has differed across Kotlin versions, so I should look at which runtime the project resolves. Nothing else in the branches changes. The track selection, the player update, the share call and the speed logic stay as they are.

This is not limited to one file. ActionsViewModel's constructor checks and MidItemView's checks go the same way. MidItemView's j_2.d equality test becomes Intrinsics.areEqual. In ActionsViewModel, j_2.v0 with an observable and three handlers is really a subscribe call, so it becomes SubscribersKt.subscribeBy. AudioService and ShareBroadcastReceiver get the same mapping. I should search the project for any remaining j_2 references before the helper can be dropped. I should also make sure the Kotlin stdlib and the RxKotlin extensions are declared dependencies rather than reached by accident.

Tests should pin down equivalence. Case 0 and case 1 with a null target should fail at the parameter check before any other work. In case 1, a share item click with a null appSettingsHolder should raise UninitializedPropertyAccessException naming "shareManager". In case 0, a null player or null track selector should fail at the checkNotNull call. The happy paths should return the same boolean as before.